The fragments and main activity refer to Google Mobile Ads and Play Services classes by their full package names in field declarations, constructors and builders. This makes the ad-loading code noisy and hard to read. The code should use ordinary imports and short class names, with the same behaviour.

In LiveRadioFragment2 the interstitialAd field is declared with its full package name, com.google.android.gms.ads.InterstitialAd. loadAd() repeats that name in the constructor, and it builds its request through com.google.android.gms.ads.AdRequest.Builder. The same pattern appears in the other radio fragments, in MainActivity's banner and AdListener setup, and in HomeFragment's GoogleApiClient and GoogleSignInResult usage. As far as I can tell there is no name clash in these files that would force full qualification, so I will add imports for InterstitialAd and AdRequest and switch to the simple names. I will apply the same cleanup to the sibling files so they stay consistent.

This is a purely mechanical change. The ad unit id still comes from R.string.admob_interstitial_id, and loadAd still builds one AdRequest per call. Moving to a newer ads API is out of scope. The one risk is a clash with another class of the same simple name in the package or among the imports, which I should check in each file before relying on the import. A compile is the real test here. At most, a smoke check could confirm that the interstitial still loads.